Log uploads from the phone go to a storage address written into the uploader itself, separate from the server setting the rest of the app uses. Pointing the app at another server therefore leaves log uploads going to the old place. The uploads should follow the app's single server setting. They should also honour the timeout, concurrency and retry limits the uploader already sets up, which today have no effect.

In PutMonitor the OSS client is built from a fixed `endpoint` constant holding a hard-coded region address, alongside `bucketName` and the credential provider. Just before that, the code fills a client configuration with a 15-second socket timeout, at most 5 concurrent requests and at most 2 retries. It then calls the three-argument `OSSClient` constructor, so that configuration is never handed over and the SDK's defaults apply. I am fixing both problems together. I will set `endpoint` from `Config.SERVER`, the app's one server setting, and pass `conf` through the four-argument constructor. I am not adding a separate storage entry to Config, because the point is that a single setting moves everything.

`endpoint` is still a static final. It is read once when the class loads, so `Config.SERVER` has to be settled by then. I still need to check that its value is a full URL with a scheme that the OSS client accepts as an endpoint. The bucket name and the cache log path (`oriLogPath`, kept with its trailing "/") stay as they are. A test should check that the client is built with `Config.SERVER` as its endpoint and that it actually receives the configuration carrying the timeout, concurrency and retry values.